Across the SDK, several methods assign a value to a local variable only to return it on the next line, or declare scratch variables that are used once. This adds noise, draws static-analysis warnings and makes small methods harder to read. These spots should be tidied so each method returns its value directly, with no change in behaviour.

In Unlock, getAdjustBean builds an UnlockAdjustBean from the OpenIdParams map and stores it in a local before returning it. The Facebook download URL method concatenates ApiUrls.facebookDownloadUrl with the encoded game, user, server, role and invite-code parameters into `url` and then returns `url`. Neither local is read anywhere else, so both are pure indirection. The same pattern shows up in OpenIdParams.toString, SdkError.toString, AsyncTaskModel.serializeRequest and the LogReporter requestBody callbacks. LoginStore has a `raw` byte array, and FileStore has a `tmp` string that is reassigned on every loop pass. Each of these only holds a value for one step.

I'm going to inline every one of them and return the expression directly. The construction calls, the Uri.encode calls and the order of parameters in the URL all stay exactly as they are. This means the debug logging and the result strings should not change at all. I want to keep the existing comments, especially the one with the example URL, because it still documents the output. In FileStore the decoded chunk is still appended to `data` on each read. In LoginStore the decode stays inside the try, so a Base64Exception still sets the value to empty. A test should check that the built URL and the toString outputs are identical to what they are now.